When a DefaultModule is built with the Context constructor and later attached, tapping the home/up icon fails: the module has no activity reference, so no up intent is built. Up navigation also breaks when the activity declares no parent. The right-hand icons' minimum width is also applied to the wrong view. Up navigation should work for both constructors, and the right icons should get enough width.

DefaultModule keeps its own private activity field, which hides the superclass field. Only the Activity constructor sets it, so a module made with the Context constructor keeps it null even after onAttach passes in a FlexibleActionBarActivity. The home-button handler then calls NavUtils.getParentActivityIntent(activity) with null when iconAsUp is true. I will assign the field in onAttach right after super.onAttach, before createViews runs, so anything createViews touches can already see it. Even with a real activity, getParentActivityIntent can return null when no parent is declared. The non-up branch already uses a plain Intent with ACTION_MAIN, so I will fall back to that same intent rather than skip navigation.

Separately, when there are right-hand menu items, the minimum width of rightMenuItems.size() * iconSize is set on menu, but the items are re-parented into iconParent, so the width belongs on iconParent. Tests should cover a Context-constructed module that is attached and then taps up, an activity with no declared parent, and the width of iconParent with several right items.